The view binding classes for the xpopup dialogs look up their child views through R.ViewIds instead of the standard R.id. The bindings should resolve et_input, tv_cancel, tv_sure, tv_title and the other ids from the resource class the rest of the project uses.

ToolTsXpopupCenterInputBinding's bind method fills the local id before each lookup, then calls ViewBindings.findChildViewById for et_input, tv_cancel, tv_sure and tv_title. On the first null it breaks out of the missingId block, so the error names the id it was looking for. Every id comes from R.ViewIds, an unclear nested class. The standard place for generated view ids is R.id, so I am pointing every lookup at R.id.* and leaving the order and the null checks alone. That keeps which id gets reported unchanged. The BLEditText cast on et_input also stays as it is.

The same replacement has to happen across the sibling bindings, such as WidgetXpopupEtBinding, WidgetXpopupEt2Binding, DialogXpopupTipBinding and the LayoutXpopupDialog ones. Files that import R.ViewIds directly lose that import. I still need to search for any remaining ViewIds reference elsewhere. A test should inflate each layout and check that binding succeeds. With one child removed, it should check that the exception names that id.